ActivityUtils has grown several aliases that all do the same job as isValid: isAlive, isActivityValid, isActivityUsable, isContextUsable and canShowRate. Callers pick different names for one check, so the code is harder to read and maintain. Every caller should use the single canonical check.

In this fragment, both action click listeners guard the call to ValbeRixActivity.displayOne() with ActivityUtils.isActivityValid(getActivity()). That method only delegates to isValid, which requires the activity to be non-null, not finishing and not destroyed. The same check is spread across other wrappers too: isAlive, isActivityUsable and canShowRate all call isValid, and isContextUsable calls isContextValid. I want to delete those wrappers, so each caller has to move to isValid or isContextValid directly. Both helpers stay @JvmStatic, so this Java fragment can call them the same way it does now.

Behaviour should not change, because each alias simply returns the canonical result. In this file that covers both action buttons. refresh() and NotifRepository.resumeAll still run whatever the guard returns. Any remaining callers of the removed names, probably in files I have not touched yet, must be updated or the build breaks. A search for each removed name is a better check than a new test, since the logic itself stays the same.